The post send state is tracked as bare integers (0 sent, 1 sending, 2 failed), scattered across the broker post screen, the publish screen and several adapters. This makes the resend and labelling logic hard to read and easy to get wrong. The values should be named consistently everywhere, with no change in behaviour.

In the broker post activity, tapping tvDelete on a row whose sendingPostInfo is present and whose sendState is not 0 counts as "resend". The handler sets sendState to 1 and progress to 10, notifies the adapter so the row shows as in progress at once, and then restarts PublishService. The meaning of 0 and 1 lives only in comments, and the same numbers are repeated in the adapters and in ActivityPublish. If any one site drifts, a row can show the wrong label or get stuck, so I want one shared set of names.

The names go in ConstantPlat: STATE_SENT, STATE_SENDING and STATE_FAILED, keeping the same values 0, 1 and 2. Here I swap the comparison against 0 and the assignment of 1. The progress value of 10 stays as it is. The other callers get the same swap in this pass. A test should check that resending from a failed row still sets the sending state with progress 10 before the service starts, and that rows already sent keep the delete behaviour.